In the import wizard, if I drag a column to a new place in the data preview table, the columns passed on to the next page get the wrong widths: each one takes the width of whichever column used to sit in that position in the file. Each column should keep its own width. Also, if I leave a column out on the column-selection page, go back to the preview and then forward again, my choice is lost and has to be made again. It should be kept.

In DataPreviewPanel, DATA_COLUMNS is built by walking the header's column model, which follows the on-screen order. For each view index i, it calls datareader.getWidth(i). But getWidth is based on a column's place in the file, not its place on screen. Once a column has been dragged, the names follow the screen order while the widths still follow the file order. The fix is to pass model.getColumn(i).getModelIndex() to getWidth and keep the screen order for the list itself. I also need to correct the comment, which wrongly says both use the view index. The second bug is in the entry reload. It clears resetData and then calls fireReaderChanged. The rebuilds that this queues on the event thread probably run after the flag is already false, so they count as a real change and clear the later selections. Deferring the clear with SwingUtilities.invokeLater queues it behind those rebuilds. I prefer that to removing the reset, because a real change on the preview must still clear the later choices.

The test needs the header row turned on and the HIRED table column moved from index 2 to 0 before going next. It should assert that DATA_COLUMNS reads "HIRED 10;ID 2;NAME 7;". It should then deselect list index 2 (NAME), go next, back, back and next again. Finally it should assert that the list's selected values are still "ID;HIRED;".